The icon test resolves each icon name to a resource URL twice per field: once for the null check and again for the image read. This is redundant. The test should look the resource up once and reuse it, keeping the same checks and failure messages, so it stays easy to read.

Right now everyNameIsAnImage walks the public fields of Icons and casts each value to a String name. It calls Icons.class.getResource(name) to assert the resource exists. Then it calls it a second time to pass the result to ImageIO.read and asserts that the image is not null. The double lookup is wasteful. It also means the URL being checked is not literally the same object as the one being read, which makes the intent harder to follow.

I'll keep the result of getResource in a local URL variable. I'll assert it is non-null with the name as the message, then hand that same variable to ImageIO.read. This needs a java.net.URL import. The assertions stay in the same order, so a missing resource still fails on the first assertNotNull before ImageIO.read is reached. The checks stay equally strict: each name must resolve to a resource, and that resource must decode as an image.